The view-model factories, MainFactory among them, do not build against the Koin library the app uses. They name a parameters type and a scope lookup that Koin does not provide. They need to compile against Koin's own API so that view models like MainViewModel can be injected again.

MainFactory implements Function2<Scope, ParametersHolder, MainViewModel>, with ParametersHolder imported from a bare `parameter` package. It gets the Application through `scope.c(null, Application::class, null)` and then casts the result. It is unclear what `c` and that package refer to. They probably do not resolve against the Koin version on the classpath, whose definitions receive org.koin.core.parameter.DefinitionParameters. I switch the signature to DefinitionParameters and resolve with Koin's typed `scope.get(Application::class, null, null)`, which returns an Application directly, so the cast goes away.

MineViewModelFactory already uses the reified `p1.get<Application>()`. I keep the explicit class-qualifier-parameters call instead because it stays closest to the current call shape.

The same edit has to land in the sibling factories. VipBuyFactory also needs its Bundle lookup reworked. Two things still need a look:
- The module definitions that hand out `MainFactory.instance` must still type-check.
- The class comment still describes a cast to Application that no longer happens, and a missing Application now surfaces as Koin's resolution error.

A test should pin down that resolving MainViewModel from a module that provides an Application yields a view model built with it.